The same rounded-number-to-integer conversion goes by a different helper name in almost every call site: changeType, castTo, toLongPrecise, narrow, toRawValue, convertTo, clampBits. That makes it hard to see which target width a caller gets and whether two sites behave alike. Each helper should say plainly what it produces. The timing writer also uses the unclear type name FillObject for its resource parameter, and that should read honestly too.

In the timing writer, the millisecond formatter rounds seconds * 1000 half to even. It then hands the result to TypeUtils.changeType with code 14 before LongConverter.format. The serializer elsewhere does the same thing through castTo, and the slide-size and shape code use toLongPrecise and narrow for the same long result. Because every site passes the same code 14 under a different name, a reader cannot tell these are the same conversion. I am settling on names that state the target: toLong for long results, toInt for the table coordinates, and toUInt32 for the attribute values built from boxed doubles. Each site keeps its argument and its 14. I could add one generic helper keyed on the target type, but distinct names make the width clear where it is called.

In this file I also rename the type behind writeTimingRoot's second parameter from FillObject to ResourceLoader and update the import to match. The parameter keeps its name, fillObject, and the null checks stay as they are. Callers in other files probably still need to be checked to make sure they pass the renamed type. A test should pin down two things. The formatted milliseconds should be unchanged, with "indefinite" still returned for infinite input. Rounding should stay half to even, as the nearby comments describe: 720 pt gives 9144000 EMU, and 1.5 gives 19050.